In SettleCtlRuleService, the local variable that holds the per-application settlement status column name is misspelled "appStatueStr". It sits right next to "appCurrentPeriodStr". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

Inside the loop over settlement control rules, the code reads the bizbill's bizappid.number and lowercases it. It appends "status" to build a column name such as "cfmstatus". It then checks that column on enableSetDO against SettleEnableStatusEnum.NOT_ENABLED and skips the rule if the organization has not enabled settlement. The variable holding that column name is spelled appStatueStr, which is a typo for "status". It also clashes with the string it builds and with its neighbour appCurrentPeriodStr.

I'll rename it to appStatusStr and update its single use in the NOT_ENABLED check. The variable is local, so no other file or caller is affected. The string value and the comparison stay exactly the same, so behaviour does not change. I'll still search this method for any later reference to the old name so the code compiles. No new test is needed beyond the existing ones. A rule whose application status is NOT_ENABLED should still be skipped.